The resource-loading screen that appears at app start (LoadResActivity) currently shows a progress spinner on top of its fullscreen window. We want that spinner gone so the screen stays visually clean while resources load in the background. Fullscreen mode and the rule that back presses are ignored until loading finishes should not change.

LoadResActivity sets FLAG_FULLSCREEN and puts a loading layout into its content view, and the first child of that layout is a ProgressBar. AppStartTest checks this directly. It casts the first child of android.R.id.content to a ViewGroup and asserts that child 0 of that group is a ProgressBar. Since the spinner is going away, that assertion will fail and has to be dropped, together with the ViewGroup and ProgressBar imports it needs. I'm removing the spinner outright rather than hiding it, so the test shouldn't keep poking at the view tree. Whatever the activity shows now, probably an empty or background-only view, is not worth pinning down.

The parts of the test that matter stay as they are. It still checks the fullscreen flag. It still checks that onBackPressed does not finish the activity while the background task is pending. It still runs the queued background work through the overridden AsyncTask executor. In the activity itself, I need to delete the ProgressBar creation and make sure nothing else refers to it.